Product lists, categories, profile, notifications and the other server-backed screens ignore the language the user has chosen. Every request sends the cached token in the slot where the backend probably expects a language id, so content comes back in the default language whatever the setting. Every call should carry the user's current language so returned text matches the app's language.

In the products fragment, both the initial load and the load-more path call getPopularProducts or getProductsByCategory with brand or page index, page number, AppState.cachedId and AppState.cachedToken. The same last argument, cachedToken, appears across the app: Home and PagerActivity category loads, profile, notifications, referral, invite, contact and item details. The backend probably reads that final parameter as a language selector. The token is the wrong value for it, so the language choice never reaches the server. The fix is to pass the language id held in AppState in that position at every call site. I could try to work the language into the token or into a header, but the service methods already take this parameter, so passing the right value is the smallest change.

All four product calls need it, not only the first page. Otherwise page one would be localized and later pages would not. The service interface's parameter naming probably needs a look so it describes language, not token. I also need to check what languageId holds before the user picks a language, since an unset value could be sent as null or as the text "null". A test should mock the service and assert that the last argument equals the current language id for popular and category requests, on both the initial load and load-more.